The skin-type questionnaire gives wrong or fragile results in some cases. When no answer is clearly given most often, for example oily and dry tied with one normal, the result should be "normal", and it should not be whatever the tally happens to favour. Going back from the last question and forward again should show the same result, not one that has counted answers twice. If the screen is recreated while the questionnaire is open, such as on rotation, it should come back and still record answers. Users otherwise get a skin type that does not match what they chose.

The questionnaire is opened from home and shown as a dialog. Its answers are tallied per skin kind, and the final page writes a sentence into skinKindAnswer. From the expected behaviour I infer three weak spots. The winner is probably picked from the counts without a rule for ties. Pressing qnextLevel on the last question probably recomputes by adding the answers again instead of recomputing from the stored choices. And the dialog is probably a plain Dialog owned by the activity, so a recreate drops it. Its inner pages are created through a child fragment manager and tagged "android:switcher:" plus questionairPager plus the position, and after a restore those pages may no longer reach the object that counts answers.

For the tie I want one explicit rule: if no single kind has the highest count, the answer is normal. I keep each question's choice stored separately and derive the totals from it. That way, revisiting the last question and moving on yields the same tally, and changing an answer replaces the old one rather than adding to it. For recreation, I would host the questionnaire in a dialog fragment so the fragment manager restores it. The answer buttons on the restored inner pages must find their host through the fragment hierarchy, not through a reference captured at creation. Other questionnaires in the app, probably the prescription flow, may have the same restore and re-answer issues and need a look too.

The tests should pin down several things. A tie of three oily, three dry and one normal gives the normal sentence. Four oily and three dry gives oily, and the result stays oily after qbackLevel then qnextLevel. After the activity controller recreates the screen and the looper idles, the questionnaire fragment is found among the activity's fragments. On the page at position 7 of its pager, clicking answer_dry records exactly one dry answer in the first row of its counts.